The channel list parser still extends a base class with opaque one-letter methods, and it writes its timestamp through a preferences helper that is being phased out. Other parsers and callers now use a base parser with readable method names and the consolidated app settings helper. Bring this parser into line so it compiles against those and keeps the same behaviour.

Right now `we` subclasses `ue<ChannelItem>` and overrides three methods. `d(String)` logs the content and delegates to super. `f(long)` stores the channel-list timestamp under "timestamp_channel_list" through `SettingsPrefs.putLongNoRecovery`. `a(String)` turns one JSON object into a `ChannelItem`. The project is moving to `BaseJsonParser` in the binding package, whose hooks are named `parseList`, `saveTimestamp` and `parseItem`. Settings access is being folded into `AppSettings`, and other DAOs and the network manager already use these. I'm keeping the overrides one-to-one: `d` becomes `parseList`, `f` becomes `saveTimestamp`, and `a` becomes `parseItem`. Their bodies stay as they are apart from the renamed super call and the settings helper call, so parsing logic, the log tag and the singleton `e` don't change.

The one real behavioural point is the timestamp write. It has to go under the same "timestamp_channel_list" key so the stored value is still read after the switch. I still need to check that `AppSettings.putLongPref` writes to the same preferences file as the old helper. Callers that invoked `d`, `a` or `f` on `we` directly probably need renaming too. A test should parse a sample channel array and check that the `tid`-derived id and category come out right. It should also confirm that `saveTimestamp` stores the value under that key.